The DAO accessors on the recommendation database have names that do not match the types they return. The one called usageStatsDao returns the recommendation batch DAO, recommendationDao returns the app-usage DAO, and categoryDao returns the recommendation DAO. Callers therefore read as if they query the wrong table, which makes the code easy to misuse. The accessors should be named after the DAO each one returns, with no change in behaviour.

The database class exposes three abstract accessors whose names are crossed with their return types. The installed-apps repository calls usageStatsDao().insertRecommendations(...) and recommendationDao().insertUsageStats(...), which reads as if the two were swapped. It also calls recommendationDao().getRecommendedApps(minCategoryId), although that object is the AppUsageDao. Similar confusion appears in the recommendations repository and the apps repository through categoryDao(). The fix is to name each accessor after its type: recommendationBatchDao(), appUsageDao(), and recommendationDao() for RecommendationDao. I considered keeping the old names and adding aliases, but leaving the misleading names in place would keep the confusion, and deprecating them is more than this needs.

The awkward part is that recommendationDao() survives as a name but now returns a different type. Every existing call site must move deliberately. In this repository, calls that used it for usage-stats inserts and category-based recommended apps go to appUsageDao(). In the other repositories, calls through categoryDao() become recommendationDao(). The generated database implementation also has to be updated, with its cached fields renamed to match, and any remaining callers still need a search. Behaviour should not change: the same DAO implementations are created lazily under synchronization. A test should pin down that each accessor returns the expected DAO implementation, and that the existing repository flows, such as inserting candidates and observing recommended apps for a category, still emit the same data.